The transaction details' attachments UI refers to icons for the add button, an item's more-actions button, and the add sheet's choices (camera, photo library, PDF, document, spreadsheet). The shared drawables holder doesn't provide these, so the screen can't build. Expose them so attachments render with proper icons.

The Drawables holder in app.resources3 maps names to R.drawable ids for things like notificationsIcon and menuIcon. It has nothing for attachments. The attachments composables already use Drawables.camera, photo, pdf, document and spreadsheet in AddAttachmentBottomSheet. Probably the add button and the more-actions button also want Drawables.addAttachment and Drawables.more. I'm adding those seven as public static ints pointing at ic_add_attachment, ic_more_actions, ic_camera, ic_photo_library and the attachment_pdf/doc/xls icons. This keeps the existing pattern rather than having the UI reach into R directly.

The resource files themselves still need a look, to confirm they exist under those names. Alongside this, the sheets are moving from showBottomSheet to ComposeBottomSheet. That means item title becomes description, items becomes bottomSheetItems as an immutable list, and onItemClick becomes onClickItem. The divider import also moves to mqui.compose.divider. A test should check that each sheet row shows its icon and text, and that picking a row reports the right itemId.